The HTTP helper that wraps AsyncHttpClient calls the client, its RequestParams and its response handler type through short, unclear names such as A0, B0, K0, d0, e0, d, v, t and c_2. These are not the library's public API, so the class is hard to read and probably does not build against the real android-async-http artifact. Every request in the app goes through here, so it needs to build and behave exactly as before: same headers, timeouts, logging settings and endpoints. It should do this using the library's documented methods.

Today the constructor builds three AsyncHttpClient instances. The shared client turns logging off and sets level 3. The file client does the same plus a 30 * 1000 ms timeout. The long-time client does the same plus a 300 * 1000 ms timeout. All three are configured through calls named A0, B0 and K0. The request helpers then go through d0 and e0 for posts, v and t for gets, and d for per-client headers. Handlers are typed as c_2, and getOnlineConvertEnable fills its RequestParams with t. None of these names tell a reader what the call does, and I can't rely on them resolving against the published library.

Each call maps onto a library method by its arguments and the surrounding comments. A0(false) is setLoggingEnabled and B0(3) is setLoggingLevel. K0 takes milliseconds and is setTimeout. d(name, value) is addHeader. d0 with (context, url, headers, entity, contentType, handler) is the full post overload. e0 with (url, params, handler) is the short post. v with an HttpEntity is the get overload that takes an entity and content type, and t with RequestParams is the get that takes params. The handler type c_2 is ResponseHandlerInterface, which ObjectResponseHandler, NewObjectResponseHandler and FileResponseHandler are probably passed as. The RequestParams t is put. I'm renaming in place and keeping every argument, value and order unchanged. I'm not adding a wrapper layer or reshaping the helpers. That would mix a behavioural refactor into what should be a mechanical fix.

The main risk is overload resolution now that several methods share the names post and get. postEvents passes a literal null for the header array, and get passes entityData that may be null, as getUserInfo does. Both calls keep their argument count and static types, so they should still bind to the entity overloads and not the RequestParams ones. getWithParams and getNew pass a declared RequestParams, which also disambiguates. I still want to confirm each call site compiles to the overload I intend, particularly the six-argument post with null headers.

The header behaviour stays as it is. addHeader on the shared client accumulates state across requests, just as d did. The duplicated "V3.9.1(16)" version string remains in every builder and in getOnlineConvertEnable. getNew still adds JWTToken only when isNeedToken is true, and it takes deviceId from MyApplication rather than EventTrackingContext. postFileFormData still sets its five standard headers on client while the extra headers and the post go to fileClient. That pairing needs its own separate look and is outside this rename. longTimeRequestHandle still holds only the latest handle.

Other code has the same kind of unclear calls. DevInfoRequest, for example, moves to SPUtils and StringUtils along with this change. Any remaining callers of AsyncHelper, or other classes that use c_2 or these short names directly, still need a look so the whole module builds together. The import of ResponseHandlerInterface replaces c_2, and nothing else in the imports should need to move.

A test should pin down the observable behaviour rather than the names. It should check that client, fileClient and longTimeClient report logging disabled and the expected timeouts of 30 * 1000 and 300 * 1000 ms. It should check that a request through get or getWithParams carries JWTToken, cType "Android", appName "lxq", appVersion "V3.9.1(16)" and deviceId. It should check that getNew omits JWTToken when isNeedToken is false, that getOnlineConvertEnable sends appVersion as a query parameter to "beekeyjiang/document/enable", and that the long-client post still returns a handle that cancelLongClient can cancel. Finally, a compile of the module against the stock library is itself the key check.